The pinbuy business code still imports SquareImageView from the shared components view package. The transaction module now provides its own SquareImageView, and the pinbuy screens should use that one. Otherwise they keep depending on the components package for this view and stay out of step with the transaction code that already moved.

This file imports SquareImageView from com.mivaro.mobile.components.view, alongside other transaction-side imports such as HeaderImageView from the transaction pay view package. Other files in the transaction module are switching their import of SquareImageView to com.mivaro.mobile.ebuy.transaction.common.view. A related move sends Cart2Service to the shopcart2 package. So the view probably now lives in the transaction common view package, and the old import path either goes away or is no longer the intended one. If I leave this import alone, the file may fail to compile or end up using a different class from the rest of the module.

I'm only changing the import line. The usages in the body should need no change, as long as the transaction copy keeps the same public API and XML attributes. I still need to check that, along with any layout XML in pinbuy that names the fully qualified class, because those files won't pick up an import change. A build of the module is the real test. After that, a quick look at the pinbuy screen that shows the square images should confirm they still keep their square aspect.